The category-list loader hands its success callback a list whose element type allows nulls. The new topic editor needs to keep the categories as a list of non-null entities, so every caller has to cast or filter first. Callers should receive non-null category entities directly.

CategoryListHandler implements Function2 over a List<CommunityCategoryEntity?> plus a Boolean. Its onLoaded callback is declared as taking ArrayList<CommunityCategoryEntity?>?. The new AddEditTopicBinder keeps its categories as List<CommunityCategoryEntity>. The repository's rootCategories is an ArrayList<CommunityCategoryEntity>?. The nullable element type in the callback is out of step with both, and it forces awkward handling at every call site. Other callback types in the module are moving to non-null element lists in the same way, for example the topic-comments callback.

I'll narrow only the onLoaded parameter to ArrayList<CommunityCategoryEntity>? and keep the outer nullability. The Function2 input stays List<CommunityCategoryEntity?>, so the handler still has to drop or avoid null entries before building the list it passes on. The body that does this still needs a check against the new type. Existing callers of CategoryListHandler also need a look so their lambdas match. Per the doc comment, follow-up pages (loadMore true) still call neither callback. A test should confirm that the first page passes a list with no null entries and that loadMore pages fire no callback.